The rate-this-app wiring in the main activity and its callback class goes through opaque single-letter identifiers such as e.d.a.g_2.a_2 and methods a, b, c. Nobody can tell what these calls do. The code should use the library's real, readable API, so the prompt is easy to follow and maintain.

Today ActivityCallbackAdapter implements e.d.a.g_2.a_2 and overrides a(), b() and c(), all empty. MainActivity1.onCreate registers it through e.d.a.g_2 calls whose meaning is unclear. The adapter's class comment says it has three callback methods that ignore events. The call pattern, a config built from (3, 5), then a callback, then a show-if-needed on the activity, matches RateThisApp's init, setCallback and showRateDialogIfNeeded. So I point the adapter at RateThisApp.Callback and rename the methods to onYesClicked, onNoClicked and onCancelClicked. The bodies stay empty, so behavior is unchanged.

The Fabric/Crashlytics init in the same onCreate has the same problem, so I switch it to Fabric.with(this, new Crashlytics()) there too. The mapping of a, b, c to yes, no, cancel is an inference and needs checking against the library interface. The build probably also needs the library dependencies declared, which I still have to look at. A check should confirm the project compiles and the dialog still appears under the (3, 5) config.